The add-class sheet keeps the chosen weekday in a mutable holder of an unclear, project-local type. The dialog that creates it, the weekday page that updates it, the sheet that passes it along and the Add button that reads it all depend on that odd type. I want the weekday carried in Kotlin's standard mutable object reference instead, so the code is easier to read. All of these places must agree on the holder's type, or the casts between them break at runtime.

Right now `PageContentLambda` holds `day` as an `e2.s_2` and reads and writes its field `a`. On page 0 it seeds the remembered weekday state from `day.a` and then writes `chosen.getValue()` back into `day.a` on every composition. The Add button reads that field later to build the `ClassDetail`. The holder is a plain, non-reactive box, which fits here: the page owns the reactive state, and the box only passes the latest value on to the Add action.

The holder's type is unclear, but its meaning is the same as Kotlin's `Ref.ObjectRef`, the usual box for a captured mutable variable. I'll switch to that type and use `element` in place of `a`. I'm not going to turn it into a Compose state object. Writing a state during composition would change when recomposition happens, and nothing needs to observe this value. A plain box keeps the current behaviour. Since `element` is untyped, the `DayOfWeek` cast at the read site stays.

The holder crosses several places, so they all have to change together. `AttendanceUiKt` creates it under `remember`, seeded with `initial.dayOfWeek`. `ClassSheetLambda` casts its untyped payload to the holder type. `AddClassAction` reads it. If any one of them still expects the old type, opening the sheet throws a `ClassCastException`. Other users of the holder type probably exist, and they still need a look.

A test should open the sheet from an existing class and press Add without touching the weekday. The result should carry the initial day. It should then pick a different weekday and check that the `ClassDetail` carries that day along with the two chosen times.